The "remind me later" upgrade call in ApiServiceB gets an empty reply from the server. Declared as an Observable of Void, that reply can never be delivered, because an Observable cannot emit null. Callers should learn reliably that the request finished or failed, so the reminder flow behaves predictably.

Today remindaLater is declared as Observable<Void>, and the interface comment already says this endpoint has no ApiResponse wrapper. With RxJava 3 an Observable cannot emit null. So a Void body has nothing legal to emit on success, and a subscriber waiting for onNext never sees a value. I am changing the return type to Completable, which matches what the call means: it succeeds or it errors, with no payload. A Maybe or a dummy wrapper type would also work, but both suggest a value that never exists. The systemType query parameter and the @POST path stay as they are. I am also extending the doc comment to explain why the method only completes.

Every caller of remindaLater has to move from a value-style subscribe to onComplete/onError handling. Those sites still need a look. The Retrofit adapter probably already supports Completable, but I should confirm that. A test should stub an empty 200 reply and assert that the call completes with no error. It should also check that a failing HTTP status reaches onError.